Code that reads the generic type captured by our JSON type tokens reaches it in several different ways: some callers use a getter, others read oddly named fields. The project should expose that captured type through one clearly named member and read it the same way everywhere, so it is easier to follow.

In this observer I read the captured type through `getType()` in two places. The first is on a fresh `UsersResultTypeToken2`, before building the deserializer. The second is on `listTypeToken`, before parsing `productCategoriesJson`. Elsewhere the same value is read as `.b` or `.type` depending on the token class. The base token class probably stores the reflected type in a field that is exposed inconsistently. The cleanest fix is to give that field one descriptive name, `runtimeType`, and have every caller read it directly.

I could keep `getType()` here, but that leaves two access paths for one value, and other call sites already read the field. Every token subclass use has to move together: the user, person-group, cash-desk, invoice-history and price-option callers too, plus the base class itself. Behaviour here should stay the same. The `Intrinsics.checkNotNull(type)` after reading the list token stays, and the earlier check on `productCategoriesJson` still fails when the mapper has no category list. A test should confirm that the user results and the category list deserialize to the same types as before.